The share intake code repeats its limits as bare numbers: the cap of 10 files, 25 MiB per file, 100 MiB per share, and the 262144-byte chunk size. The chunk reader has to agree with how chunks are counted elsewhere, and nothing ties the two together. The limits should be defined once, next to the shared intake rules, so they cannot silently drift apart. Behaviour should not change.

Right now IntakeFiles stops after 10 accepted files. It calls copyLimited with a per-file cap of 25L * 1024 * 1024 and a remaining budget of 100L * 1024 * 1024 minus what is already staged. The chunk reader computes its offset and length from a literal 262144. Meanwhile, bounds checking goes through ShareIntake.chunkCount(entry.size). If chunkCount and the reader ever used different chunk sizes, the last chunk would be cut short or read past its end. The other limits are policy values that belong with ShareIntake.uriAllowed and the other pure rules, where tests can reach them without a Context.

I plan to add MAX_FILES, MAX_FILE_BYTES, MAX_TOTAL_BYTES and CHUNK_BYTES to ShareIntake with the same values as today, and use them here. I need to check whether chunkCount still has its own literal; if it does, it should use CHUNK_BYTES too. CHUNK_BYTES is probably an Int, so the length calculation converts it to Long before taking the minimum against entry.size - start. Since size is never reassigned, it can become a val.

A test should pin the four values and check the chunk boundaries. chunkCount for a size of exactly CHUNK_BYTES, and for one byte more, should match the ranges the reader produces.